The gallery test's button-label checks prove almost nothing. It looks a button up by its label and then asserts that same label. It cannot tell whether the Start button itself turns into "Locked" when a locked card is picked, or whether some other button shows that text. The test should check that the same button changes its label.

Today `GalleryTest` has its own private `label` helper that reads the button's `label` supplier by reflection, which is the same lookup `Host.button` does inline. Both assertions find a button by text and then compare that text again. The first can never fail beyond the lookup. The second only fails if no "Locked" button exists at all. Neither ties the result to the Start button. Because `label` is a `Supplier<Component>`, reading it later gives the current text. So I can grab the Start button once before paging the strip and clicking the frost card, then assert that this same object reads "Locked" afterwards.

To avoid keeping two copies of the reflection, I'll move the helper into `Host` as a public `label(Button)` and have `button(String)` use it. The private one in the test goes away. Other tests may carry similar copies, and that still needs a look. The test should pin down that one button instance shows "Start" and then shows "Locked".